The lambda that AasmVM.run passes to TickScheduler.schedule names its parameter "timer", while other call sites name the same thing "runnable". The name is misleading and inconsistent. It should be renamed to what it actually is, a scheduled task, everywhere the scheduler is called, so readers understand the hasExited check.

In AasmVM.run, the callback given to TickScheduler.schedule takes a parameter called timer. The only use is in the final check: if not silent and not timer.hasExited(), it sends EXECUTION_FINISHED_TEXT. The parameter is really the handle of the scheduled task. It has nothing to do with timing. The comment above the check also talks about "the timer" exiting. Other places that call the scheduler use runnable for the same parameter, which is just as unclear. I'll rename it to task in the lambda, in the hasExited call and in the comment. Behaviour stays the same: the try body, the error handling and the silent check don't change.

I'll apply the same rename to the other TickScheduler.schedule call sites. In Autokey, the startup schedule call never uses its parameter, so it becomes unused there instead of task. That makes it clear the handle is ignored on purpose. This is a pure rename, so nothing new needs a test. The existing behaviour of skipping the finished message after interrupt still holds, and compiling would confirm that no reference to the old name is left.